Two failure cases need fixing in the network layer. First, if a screen's ViewModel is cleared while an LTV user upload is still in flight, the app keeps believing an upload is in progress, so every later LTV upload in that process is refused and the value never reaches the server. Second, on a device whose system settings return no Android ID at all, resolving the device ID breaks instead of falling back to the default ID. Both cases should recover cleanly.

In YbRequestVm, the request helper launches its work in viewModelScope and hands the outcome to a callback. The LTV upload path sets ltvUploadInProgress under ltvUploadLock and clears it only in the completion callback. When the ViewModel is cleared, viewModelScope is cancelled and the coroutine never reaches that callback, so the flag stays true for good. Later calls such as YbAppNet.upLtvUser then find an upload "in progress" and do nothing. My fix is to have the request helper return the Job it launches. The LTV path can then attach invokeOnCompletion and reset the flag under the same lock whenever the completion cause is non-null. I prefer this to try/finally inside the callback chain because cancellation can land before the callback runs, and the completion handler fires whatever the path. A normal completion still clears the flag through the callback, so the handler only acts on cancellation or failure.

In DevicesIdUtils, Settings.System.getString can return null, and that null goes into a non-null String. I'll coalesce it to "" with the elvis operator so the existing isEmpty fallback runs.

The tests should pin down both cases. One builds a YbRequestVm in its own ViewModelStore, starts an upload, clears the store, and checks that a fresh upload eventually reports success. The other resets the cached DEVICE_ID by reflection, stores a null android_id, expects "ybkjid", and resets the cache afterwards so other tests don't see a stale value.